The full-screen landscape clock drifts away from the real time. After the activity is stopped and resumed, or after any tick that skips more than one unit, each card moves forward only a single step. The hour, minute and second then stay wrong. Each card should show the actual time of day whenever its field changes, so the clock catches up on its own.

Today the tick in TimeScreenActivity compares the current hour, minute and second with oldHour, oldMinute and oldSecond. It calls scrollBy on a card only when the gap is at least 1, or exactly −23 for the hour or −59 for minute and second. In FlipLayout, scrollBy then adds one step modulo max. A stop of several minutes can give a gap like −3 after a rollover, which matches neither condition, so that card does not move at all. A forward jump of several units still moves the card by one. The card's own counter is the wrong source of truth.

I'll make scrollBy read the live field from Calendar, chosen by the type string, and show that value. The activity then only needs to know whether the field changed, so any nonzero gap triggers the flip. That covers rollovers, skipped ticks and backward jumps in the same way. I'm leaving the step and max arguments in the signature for now, since other callers probably still pass them. The class comments move from "advance by one step" to "flip to the time of day". Tests can no longer expect the old value plus one. They should check that the cards match the wall clock read just before or just after the tick. They should also check that a resumed activity with an oldNumber several minutes back shows the current time.